The ad carousel in the one-slot ad layout is wired to a pager API that has been replaced. Enabling looping, attaching the adapter and setting the auto-play interval must move to the new pager methods, so that ads still cycle with the configured interval and the layout keeps building.

Right now AdOneLayout builds an AdViewPagerAdapter around the RollPagerView and calls setLoop(true) on it. It attaches the adapter with setAdapter, and when there is more than one ad it starts auto-play with startPlay(intervalTime * 1000). The pager and adapter APIs are changing in files I'm touching alongside this one. So I switch to setLoopEnabled, setAdapter2 and setPlayDelay. I keep the same values: looping on, a 500 ms animation duration, and intervalTime converted from seconds to milliseconds.

The ordering needs care. setPlayDelay is still only called when adBean.list.size() > 1, so a single ad does not rotate. I probably need to check that setPlayDelay really starts playback and does not just store a delay. If it only stores the value, the carousel would sit still. I also need to check how it behaves with an intervalTime of zero. A test should confirm that with several ads the pager auto-advances at the configured interval, and that with one ad it stays still.